When the reader receives a fresh chapter list for a book, any chapter that was marked as paid in local storage stays marked as paid, whatever the incoming list says. The stored flag can be stale, so the reader may show a chapter's paid state wrongly. The incoming chapter list should be taken as it is, so the displayed state matches the latest data.

Right now `keepChapters` queries every stored `ChapterData` for the book through `RealmHelper.queryEqualInt`, collects the chapter ids whose `getIsPaid()` passes `isOne`, and then forces `setIsPaid(1)` on any incoming chapter whose id is in that set. The local record therefore overrides the incoming data in one direction only: once a chapter is paid locally, a newer list cannot clear that. That is why stale state sticks. I could try to reconcile the two sources, for example with timestamps. But the incoming list is probably meant to be authoritative, and keeping a second source of truth is what causes the drift. So I drop the merge, and the `HashSet` and `Set` imports with it.

The rest of the method stays as it is. It still sets `bookId`, clears `chapterNames`, and writes non-null content to `<chapterOrder>.txt` in the book's cache folder. `isOne` may now be unused here, so I need to check whether anything else in the class still calls it. I also need to check the other places that set the paid flag locally, so they don't expect it to survive a refresh. A test should store a chapter marked paid, then feed a list where that chapter is unpaid, and assert that the stored result is unpaid.